The image compression code picks its rotation from the EXIF orientation using bare numbers (6, 3, 8). Readers cannot tell which number means which rotation, and the code is easy to get wrong when edited. It should read clearly while still rotating images exactly as it does now.

In compressImage, the `when` on the EXIF orientation matches the literals 6, 3 and 8 and posts rotations of 90, 180 and 270 degrees to the matrix. Those values are ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll match on those named constants, which are already in scope because ExifInterface is used for TAG_ORIENTATION and ORIENTATION_UNDEFINED. Behaviour stays the same. Every other value, including a null orientation, ORIENTATION_UNDEFINED and the flip/transpose values, still falls through and leaves the matrix unrotated. I'm not adding support for mirrored orientations here, because that would change output.

ImageHelper has the same literal `when`, so I'll fix both together. The same kind of magic number shows up elsewhere: error code 13 in BiometricAuthenticator, install status 11 and availability 2 in the in-app update code. Those are worth replacing with the library constants as well, along with the "snackabrView" typo. A test should confirm that the three rotate orientations still give 90, 180 and 270 degrees and that undefined gives no rotation.